In the chat image loader, showing one full-size image changes Glide's default request options for the whole view's request manager. Later plain loads then also skip downscaling and lose alpha. Separately, a failed file download never tells its subscriber, which waits forever. Both should behave correctly.

In the original-size branch, the code builds RequestOptions with DiskCacheStrategy.ALL, override(Integer.MIN_VALUE, Integer.MIN_VALUE) and PREFER_RGB_565. It passes them to setDefaultRequestOptions on the RequestManager returned by Glide.with(imageView). That manager is probably shared per Activity or Fragment, so the defaults outlive this one call. The else branch, Glide.with(imageView).load(...), then inherits no-downscale RGB_565 decoding. Applying the options to the single request with apply(options) after load keeps them scoped to that request. The else branch is left alone. A test should load one image through each branch and check that the plain load does not pick up RGB_565 or the original-size override.

In the emitter that downloads a file, InterruptedException and ExecutionException are only printed, so the stream never terminates. I'll call e.tryOnError(e1) rather than onError, so a subscriber that has already disposed doesn't trigger an undeliverable-exception crash. Callers likely need an error handler, which still needs a look. A test should make the download fail and assert that the subscriber gets that error.